Several German comments in the options window class show mojibake instead of umlauts and ß: "Anzeigegr÷˙e", "Wertver‰nderung", "ausgef¸hrt" and "Wert‰nderung". Other classes in the client have the same problem. Anyone reading or maintaining the Swing client struggles with these comments. They should read as proper German again, and the code should behave exactly as it does now.

The file behaves correctly. Only comment text is damaged: the umlauts and ß were saved in one encoding and later read as another. In this class, "ö" shows as "÷", "ß" as "˙", "ä" as "‰" and "ü" as "¸". Each broken word is plain from context: Anzeigegröße above the setSize call, Wertveränderung and Wertänderung above the two show_ja_nein questions about discarding changes, and ausgeführt in the windowClosing comment. I fix these four comments by hand and make sure the file is saved in one consistent encoding.

I am not re-encoding the whole file mechanically, because the broken characters differ from file to file. This one uses one pattern, and other classes use "Å", "√º" or dropped letters. A single byte conversion would probably mangle something else. Strings loaded through rb.getString are not touched. No code changes, so compiling is enough to check the fix. A quick scan for leftover odd characters in the sibling classes, such as Fehlerfenster, Hauptfenster and FaxbuchMenu, is a useful check, and those classes get the same cleanup.